In the receipt print screen, several names describe something other than what they hold. The fields for the receipt's signature and the "sign receipt" setting are called logo fields. The ads-init callback parameter uses snake_case. A local called date actually holds the title of the saved share image, and another variable named date appears later in the same class. This misleads anyone reading or changing the signature rendering or the share flow. I want these names to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other activities.

PrintHtmlActivity keeps two fields, logoSetting and logoBase64. Neither has anything to do with a logo. logoSetting is filled in onCreate from AppSettings.getSignReceipt(this). When building the HTML, the class compares it with "0" to decide whether to emit an img tag. logoBase64 is filled by decoding receipt.getSignature() into a bitmap and re-encoding it with encodeBitmapBase64. So both fields are about the signature. Anyone who later adds a real company logo to the printout would collide with, or misread, these names. The local logoBitmap in the same block has the same problem.

I'll rename them to signatureSetting, signatureBase64 and signatureBitmap. I also considered folding the setting check into a boolean field read once. That changes the shape of the code, though, and the goal here is a pure rename. So the comparison stays as !signatureSetting.equals("0"), and the inner null check on receipt.getSignature() stays as it is. The img markup, its 100px height and its left alignment stay as they are.

In the share-image method, a final local named date holds "Image Description - " plus the current time, and it is passed as the title to MediaStore.Images.Media.insertImage. A different date variable, the formatted receipt date, is declared in the HTML-building method. The two are in separate scopes, so nothing clashes. Still, calling a title "date" is confusing, so imageTitle fits better. The onInitializationComplete parameter init_status becomes initializationStatus to follow Java convention. It is unused, so the rename is safe.

All the references are inside this class. The fields are package-visible by default, though, so I should probably search the project for any outside use of logoSetting or logoBase64 before relying on the compiler alone. One edge case I must not disturb: signatureSetting can be null if getSignReceipt ever returns null. The existing equals call would throw in that case, and the rename neither fixes nor worsens it. The same kind of cleanup is happening in SettingsActivity, EditReceiptActivity and AddPaymentVoucherActivity. There, names like categories, arg0, currentTimstamp and nextReceiptNo get clearer replacements, so I'll keep the wording consistent, for example signatureBitmap in both places.

Since nothing about behaviour should change, a test should pin down the generated HTML. With the sign-receipt setting not "0" and a receipt that has a signature, the output contains a base64 PNG img inside a left-aligned div. With the setting "0", or with no signature, no img appears. The share path should still insert an image whose title starts with "Image Description - ". A compile of the whole project confirms that no stale references remain.